On the leaderboard detail screen, the podium at the top of the list does not always show all three places properly. A place whose player has no avatar can lose its name, points or avatar slot. Every podium place (gold, silver, bronze) should show its player's name, points and avatar area whether or not that player has an avatar, so the top three read correctly.

The leaderboards test opens leaderboard 51 from Home, checks that the request goes out, and reads "veterano" from gold_name on the first row of the list. It never checks that the rest of the podium is visible. I suspect the bug is in how the podium row's holder binds each place. It probably hides or skips a place's views when the avatar is missing, rather than showing a placeholder. The fix belongs in that binding. Each place should always show its name, points and avatar view. An absent avatar should fall back to a default image instead of collapsing the slot.

The test should pin down the outcome directly. For all nine views (gold, silver and bronze name, points and avatar), it finds the view on row 0 and asserts that isShown is true. That covers a player without an avatar without tying the test to which image gets drawn. The check uses findViewById with View, so the test file probably needs the View import. The fixture should include at least one podium player with no avatar, which still needs a look.